The app records rides, but users have no screen showing their ride statistics: count, total distance and time, average speed and calories. Developers also lack a way to simulate a moving ride to test the live tracker without actually cycling. Both are wanted for ride recording (issue 11).

The Dagger component, AppComponent, declares an inject method per class that receives dependencies through it. The latest entries cover the itinerary adapters and MapMainSlidingItineraryView. Two new classes need field injection. StatsFragment takes a UserTraceRepository to read the rides not yet synced. MapLiveTrackerToolsView takes the GeoLocationManager to start its simulated ride from the user's current position. Without inject entries for them, those @Inject fields probably stay null, so the fragment or the view would fail when first used.

Dagger needs a method typed to the concrete class, so a supertype entry is not enough. I add an inject method for each and group them under a section comment for issue 11, following how the interface is already laid out. The notification stop service also injects LiveTrackerManager. Whether it needs its own entry here, or gets one through another path, still needs a look. A test should open the stats screen and start the simulated ride, and check that neither hits a null injected field.